The camera activity and the main gallery adapter contain clutter that makes them harder to read and draws lint warnings. There are redundant casts on values that already have the target type, pointless integer casts on literals in the even-width check, and a loop that picks a random enabled annotation model using a flag that never changes. The goal is to tidy these spots without changing behaviour.

In onResume, findViewById already returns a View, so casting the result to View does nothing. The even-width check casts the literals 2 to int, and they are int already. The gallery adapter's getView casts mList.get(position) to SantaCamImageDatabase.PathPair. That cast is probably redundant because mList looks typed, but I still need to check its declaration before dropping it. The annotation loop in SantaCamActivity is the muddiest part. It sets a local search to true and never clears it. That means both the "search &&" guard and the inner "if (search)" always pass, and the loop just redraws from r.nextInt(mFactory.count()) until mOptions.isEnabled(model) is true.

I will drop the flag and leave a plain while loop on !mOptions.isEnabled(model). I am not adding an attempt limit. That would change behaviour, and this is meant as cleanup only. The existing risk still applies: if no model is enabled, the loop never ends, the same as today. The even-width test and the visibility calls keep their current results. A useful test gives eyes to the detector, enables one model, and checks that every annotation created uses that model.